The CV templates read the user's profile from TemplateRegistry, but its fields have misleading names. The person's name sits in imagePath, the summary in sectionName, and courses, experience and education in fontSets, templates and fonts. Other fields follow the same pattern: email is in templateName, phone in outputDir, LinkedIn in fontName, the photo in language, languages in colors and skills in layouts. This makes every template hard to read and easy to wire to the wrong field. The registry's fields should be named for the CV data they hold, and every template should read them under those names with no change in what is displayed.

In NinthTemplet, onCreate splits TemplateRegistry.imagePath on a space to get the first and second name parts, and shows the same value in textView583. It formats sectionName as HTML into textView60 and joins the courseName of each entry in fontSets. It also casts templates to ArrayList<Experience> for ExperienceLocationAdapter and casts fonts to ArrayList<Education> for the education adapter. The values are correct, but the names describe fonts and files, not a CV. I have to trust the element types (courseName, Experience, Education) to know what each field really holds.

I am renaming the registry fields themselves: imagePath becomes fullName, sectionName becomes summary, fontSets becomes courses, templates becomes experiences and fonts becomes educations. The other fields follow the same pattern. I prefer this to adding clearer aliases alongside the old names, because the meaning should live in one place. Aliases would keep the misleading names alive. Because this is a pure rename, every template that touches the registry has to move in the same step, including NinteenTamplet, SecondTemplet, TwelveTamplet and the rest, along with wherever the registry gets filled. The compiler will flag anything I miss. Comments that quote the old names also need updating, such as the note about the space requirement in the name.

Behaviour must not change. The split still needs at least one space, or nameParts[1] throws IndexOutOfBoundsException. The casts still assume real ArrayLists at runtime, and clearing the education items before addAll still avoids duplicate rows on a repeated onCreate. I am leaving those as they are here. A test should populate the registry under the new names, launch a template and check that the name, summary, joined courses, experience rows and education rows appear exactly as before.